An actor's overlay never shows on screen. Some scripts turn it on through one switch and others through another, and one script sets the entity's visibility directly. The overlay is also hidden only when something reads its state, which makes it easy to get wrong. The overlay should appear exactly while a script has it on, starting on by default. For example, the familiar's overlay in the town opening should show from his drop-in until step 21.

Today ActorOverlay has two booleans, enabled and active. The doc comment says the home and store scripts set one and the other scripts set the other. isOn() ORs them together. Nothing ties them to drawing, and the overlay's art is lost from the tree, so it draws nothing. EventQuest00105 even flips the entity's visible field instead. I want a single switch. enabled defaults to true, and isVisible() is overridden to return enabled && super.isVisible(). That way the switch hides the overlay anywhere visibility is checked, and no caller has to remember isOn(). The placeholder can then be the frame's box, shown while enabled. Keeping two flags would just keep the scripts inconsistent.

Every script that sets active, and 00105's visible writes, have to move to enabled. Callers of isOn() probably need a look. With the default now true, anything that relied on the overlay starting off, such as GruffActor's demiAvatar or the lumber actor before s06, must switch it off explicitly.

The test should start a new game, reach the town opening and check that an ActorOverlay under a GruffActor is present once the counter reaches 12 and gone once it reaches 22.